The pay-type screen keeps the amount due after a voucher in a field called `re`. A local popup view is named `mService`, which reads like a service reference and not a text view. Both names hide what they hold. `re` is used in the balance check that shows "余额不足" and in the amount display, so a reader has to trace it back to `changeAmountTips` to learn what it means. I want these identifiers to say plainly what they hold, with no change in behaviour. Payment checks and the displayed price must stay exactly as they are now.

Right now `re` is a private float. `changeAmountTips` sets it by taking `payAmount` minus `voucherMoney`, rounding to cents with `Math.round(f * 100) / 100`, and clamping anything below 0.001 to 0. That same branch calls `hideOrShow(true)` so only balance payment stays on offer. The click handler compares `re - mBalance > 0.001` to decide whether to refuse with "余额不足". The value then goes through `ConvertUtils.Float2ToString` into `mTvPayAmount`. The Javadoc already calls it the amount due after the voucher, but the name tells you nothing. I'll rename it to `dueAmount` so the balance check reads as a comparison between what is due and what is held.

This has to be a rename only. Every read and write of the field moves to the new name, and the comparison operator, the 0.001 tolerance, the rounding expression and the clamp to 0 all stay the same. Anything else would change which payments get rejected. `re` is private, so probably nothing outside this class refers to it, though I'll still search the class for any use I might miss. Inside the popup builder, the `TextView` found by `R.id.btn_get_account` is called `mService`. I'll rename it to `mServiceTv` to match `mContentTv` and make clear it is a view. Its click listener body stays the same.

Related files are getting the same kind of cleanup of vague or numbered names, so this fits that effort. There is no new behaviour to test. Existing checks should still hold: a due amount of 10.00 against a balance of 9.99 is refused, a voucher larger than the price shows ¥0.00 and hides the other payment methods, and a non-numeric `payAmount` leaves the display unchanged. The project compiling cleanly confirms no reference was left behind.